The key button on KeyFragment's screen is still wired to the tutorial's key-and-project click handling with code 0. It should use the app's shared welcome click handling, as the key button, so it behaves like the rest of the welcome flow. That handling needs to look up views on this screen by id, and must cope when the screen has no view.

Right now onViewCreated stores the "surveycam" preferences in AppState and then attaches a KeyAndProjectClickListener(this, 0) to R.id.key_btn. I want that button handled by WelcomeClickListener from app.listeners instead. The welcome listener probably tells its buttons apart by the integer it receives, and 1 is probably the key button's code there, but I still need to check that against the listener. Since nothing else in the project changes, WelcomeClickListener must already exist and already call a view lookup on this fragment, so KeyFragment has to supply it.

I'll add a public findCachedViewById(id) that returns view?.findViewById(id). I'm not using requireView() because a click can be handled after onDestroyView, and requireView() would throw there. Returning null lets the listener decide what to do. The non-null assertion on the button lookup in onViewCreated is harmless, because the view exists at that point. A test should check two things: tapping key_btn runs the welcome listener's key-button path, and the lookup returns null before the view is created and after it is destroyed. I should also search for other uses of KeyAndProjectClickListener.